The image bindings fetch their placeholder drawables through the project's own `DrawableUtils.getDrawable` helper. We want them to use the standard AndroidX way of resolving drawables from a context instead, so these bindings stop depending on the in-house helper.

In `TitleTimeTotalBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code passes a placeholder to `ImageBindingAdapters.loadImage`. That placeholder is resolved through `DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp)`. The same pattern repeats in many sibling bindings, including RoomEntryBinding, ImageRecyclerBinding, LockCardBinding, FamilyIconBinding and others, with various placeholder ids. I am replacing the call with `AppCompatResources.getDrawable` using the same context and id, and swapping the import. `AppCompatResources` is the stock AppCompat way to resolve a drawable from a context, so I use it directly rather than keeping or extending a local wrapper.

Everything else stays as it is: the dirty-flag mask, the corner radius argument and every other argument to `loadImage`. A test should pin down that a fresh bind still loads the image with a non-null placeholder, even when the url is null. It should also check that resolving the shape drawable does not throw on older API levels. I still need to check whether `DrawableUtils` has callers left before removing it.